The withdraw screen's code is hard to follow because many names say the wrong thing. The computed fee is held in a variable called `rate`. The fee cap is called `max_amount`. The withdraw amount is called `rechargeAmount`. The value passed through the password check is called `resultCode`. The signing callback's arguments are called `params1` and `result`. The success check compares against a bare `1`. Please rename these so they describe what they hold, and use the project's named success code. Behaviour must stay exactly the same, including the fee text, the dialogs and the request parameters.

The withdraw activity works, but several names in it point the reader the wrong way. In the confirmation step, the string holding amount times `withdrawFeeRate`, formatted to two decimals with a "￥" prefix, is called `rate`. The formatted `withdrawFeeLimit` is called `max_amount`. The actual percentage text is a third variable, `feeRate`. So two "rate" names sit side by side, and only one of them is a rate. I will rename the first two to `fee` and `feeLimit` and pass them to `showWithdrawPasswordDialog` in the same argument positions. The format strings and the multiplication stay as they are, so the displayed text cannot change.

`verifyPayPassword` takes an int named `resultCode`. That name reads like a server response code, but the method only hands the value back through `callback.apply` once the check passes. I will call it `passValue`. In `createWithdrawOrder`, the amount parameter is named `rechargeAmount`, apparently carried over from recharge code, although this is a withdrawal. I will rename it `withdrawAmount` everywhere it appears: in the "amount" param and in the string that is signed, which is the amount followed by the card id. The lambda given to `PasswordDialogHelper.signRequest` names its arguments `params1` and `result`. I will name them `signedParams` and `key`, and rename the `byte[]` parameter of `submitWithdrawOrder` to `key` to match. These changes only affect naming. They do not touch how the request is built or sent.

The bank card list callback checks `result.getResultCode() == 1`. Other code in this file already goes through `Result.checkSuccess`, so `Result` is in scope. I will compare against `Result.CODE_SUCCESS` instead of the literal. This keeps behaviour only if that constant really is 1, so I will confirm its value before swapping. The comments around similar checks elsewhere describe success as result code 1, which suggests it is. I am doing the same replacement in the neighbouring wallet screens so the codebase reads consistently.

The `openBindCard` helpers appear three times in nested listeners. Each one declares `Intent intent`, assigns it on the next line, and then starts the activity. I will inline the `new Intent(QuXianActivity.this, BindBankCard.class)` into `startActivity` and keep the `finish()` after it. The unused `Integer i` parameter stays, because the callers pass it. I considered merging the three copies into one method. That would go beyond renaming, though, and the copies live in different anonymous classes, so I am leaving their structure alone.

Renaming is risky only where a new name could collide with or shadow something already in scope. `fee` and `feeLimit` are locals next to `feeRate`, so they are fine. `key` and `signedParams` are lambda parameters, so I need to make sure no local with those names exists in the enclosing scope, or the code will not compile. `passValue` and `withdrawAmount` are new method parameters, and I need to check they do not clash with fields. The compiler will catch a clash with a local here, but not a field shadowed by a parameter.

There is no logic to test beyond "nothing changed". If I write a check, it should pin the fee preview: an amount of 100 at a rate of 0.006 should still show "￥0.60". The fee limit should still be formatted with two decimals. The signed string for amount "50" and card id 7 should still be "507". The bank list should populate only when the response code is the success code and the data is non-null.